The `loadSoure` method in `AddFileActivity` names its parameter `et_number`, which reads like an EditText widget rather than the file number string it actually holds. That makes the duplicate checks and the request payload harder to follow. Please give it a name that says what it is, with no change in behaviour. This fits the wider naming cleanup going on across the activities.

Today `loadSoure(final String et_number)` takes a plain string, the number of the file the user wants to add. Depending on `level` ("1", "2" or "3"), it looks through `huolist`, `boxlist` or `celist` for an entry whose `getNumber()` equals that string. On a match it shows the "已添加" toast and returns. Otherwise it builds a JSON payload from the keys member_id, number and level, using the stored token, the number and the level, and submits an `AddRunnable` to the thread pool. The `et_` prefix is the usual prefix for an EditText field. A reader could think a view is being passed in, or mix it up with an actual EditText field in the activity, so `fileNumber` is the clearer name.

This is only a rename of a local parameter. It goes through the three comparison loops and the `values` array and nothing else. The parameter is `final` and is only read inside the method, so callers do not change and there is no new shadowing to worry about. I'll leave the misspelled method name `loadSoure` alone, because renaming it would reach every caller. The other activities are getting the same treatment, such as `nubmer`/`me` becoming `event` and `workyear` becoming `company`. No new test is needed. The existing duplicate-detection and request behaviour should behave the same as before, and a compile is the real check.